Channel and category names from Xtream providers are sometimes wrongly run through Base64 decoding. A plain name like "Football" fits the Base64 pattern, is longer than four characters, and comes out as garbled text full of replacement characters. It should stay exactly as the provider sent it, while real Base64 names such as "U3BvcnRz" still decode to "Sports". Also, when parsing channels or categories fails, the input stream is left open and should be closed.

Right now `decodeEPGString` tries to decode any text that fully matches the Base64 pattern, has no spaces and is at least four characters long. It only goes ahead if the text is longer than four characters or contains '=', '+' or '/'. Once decoded, it accepts the result unless it is empty or contains a NUL. Ordinary words like "Football" or "Movies24Kids" pass the pattern check, and their bytes are rarely valid UTF-8, so `new String(..., UTF_8)` fills in U+FFFD. That garbage contains no NUL, so it gets returned in place of the name. The fix that follows from the existing guard is to reject the decode when the result contains '\uFFFD'. In that case the original text comes back, the same as for any other failed decode. A decoder that reports malformed input would be stricter, but this one-line check keeps the current structure and fits how the function already falls back. The Javadoc should say this case returns the input unchanged. A test should check that "U3BvcnRz" decodes to "Sports", and that "Football" and "Movies24Kids" stay the same.

Separately, the catch blocks in `parseAndFinishXtreamChannels` and `parseCategories` log the error and move on, but they never close `is`. The success path probably closes the stream somewhere else, which I still need to confirm. For now I'll add a quiet close in each catch, wrapped so that an exception from close can't hide the original error.